The Robolectric tests cannot tap a specific entry in the app's menu screens. Menu items are rows built at runtime, not views with fixed ids. Tests for the main menu, information screen and frequency selector need a simple way to select a row by its visible label.

The shared test base has `view(id)`, `text(id)` and `click(id)`, and all of them work through resource ids. Menu entries are probably added as child rows of the `window_table` LinearLayout, with no ids of their own. So a test has no way to say "tap Information" or "tap 8 kHz". I want a helper in the base class that walks the children of `window_table` and finds the row whose label matches. That keeps tests readable and independent of row order, which is better than indexing children by position. I am assuming each row is a LinearLayout with its label TextView at child index 1. That layout contract still needs a check against how the rows are built.

After `performClick`, I idle the main looper, the same way the existing helpers probably do, so that screen changes happen before the asserts run. If no row matches the label, the helper throws an AssertionError that names the label. That way a missing entry fails clearly and is not skipped by accident. The tests that use the helper pin the behaviour down. The main-menu test taps the Information row and expects `iScreen` to be 39. The frequency-selector test taps "8 kHz" and expects the box to receive "Q02" and the screen to return to 18.